The splash screen's access-token login does not line up with the rest of the app. When the update dialog resumes login, it goes through a different callback from the one the splash screen uses. A kernel-name lookup that returns nothing can break the login request. The location check still relies on an accessor the app no longer uses. I want the splash screen to build against the current helpers. Both login routes should set the app's payment method from the login result the same way, so that behaviour does not drift apart.

Today the splash screen builds an AccessTokenLoginBody only when the IP lookup returns a non-empty result. It passes SystemInfoActivity.getUname() straight into that body. Then it calls viewModel.accessTokenLogin(body, 1) with an inline lambda that sets the payment method on CustomerApp. Meanwhile UpdateDialogClickListener builds its own AppUpdateActivitySplashCallback for the same flow. So two pieces of code handle one result. getUname() probably can now return null, which a String field in the body will not accept. Falling back to an empty string matches what is already done for the baseband property.

Rather than keep the lambda, I want one callback type that both the splash screen and the dialog listener construct from the activity. That type delegates to a single public method on the activity, which turns the integer code into the payment-method string. The inline lambda looks simpler, but it cannot be reused by the dialog, which has only the dialog and the activity reference. The accessTokenLogin signature probably needs to take that callback type, and that still needs checking in the view model.

The location check moves from the isLocationEnabled property to areLocationProvidersEnabled(). The property is probably gone or renamed elsewhere, so that still needs a look. The try/catch around requestEnableLocation stays as it is.

A test should pin down three things. A null uname produces an empty string in the body. No login request is sent when the IP result is null or empty. A given code, such as 1, reaches setPaymentMethod as "1" from both the splash path and the dialog path.